The shared CommonUtil helper is imported from a different package in almost every activity and callback: ui, common, util, utils, tools, toolkit, app.common, app.tools. The project needs one canonical location for it so the classes resolve the same helper and build. In the answer-image callback, the activity fields it touches also have misleading names. One is called a group-mode flag but really says whether the image may be downloaded again. The other drives the GIF but is named generically.

ImageDownloadCallback imports CommonUtil from ui, while sibling classes pull it from many other packages. I'm standardising on app.util3.CommonUtil, which already sits next to app.util3.NetworkUtil, so every file points at one class. The callback's behaviour stays the same. On the failure path it toasts string 2131625887, sets the activity flag to true and puts downloadProgress into status 1. The default branch also resumes the activity's handler first. On success it hides downloadProgress, sets the flag to false and does a bounds-only decode of the result file. So the field called isGroupMode is really a "download allowed/retry possible" switch: true after a failure, false once a file arrives. I'm renaming it to canDownloadImage, and downloadHandler to gifHandler, because it is resumed only in the non-bitmap branch, which the class comment ties to the animated image.

The field renames have to happen in AnswerQuestionActivity as well, and anything else reading those fields needs a look. Otherwise compilation breaks. A few other files are moving AppConfig and AppPrefs imports at the same time, so I'll also check those target packages resolve. I'd rather relocate the helper once than add forwarding copies in each old package, because duplicates would drift apart. A test should check both outcomes: after a failure canDownloadImage is true and the progress status is 1, after a success it is false and the progress view is gone.